The recomposition lambda for the route-based NavHost in the navigation compose package is hard to read. Its captured fields are typed with unclear names like h0_2, b1.p_2 and ql.k_2, and it calls helpers such as f3.b_2.a and p0.t_2.n. Readers cannot tell what it captures or calls. It should read in terms of the real Compose and Navigation types and functions while keeping exactly the same behaviour.

Today y_2 is a two-argument Lambda that captures twelve values. It forwards them to f3.b_2.a with the composer cast to p0.n_2, the changed flags passed through p0.t_2.n(n or 1), and o. It returns dl.a0_2.a. The incoming changed argument is ignored. The sibling classes v_2, t_2, w_2, x_2 and z_2 are being moved to named types in the same way, so the mapping is already settled. h0_2 is NavHostController, b1.p_2 is Modifier, b1.d_2 is Alignment, ql.k_2 is Function1, ql.n_2 is Function2, p0.n_2 is Composer, p0.t_2.n is updateChangedFlags and dl.a0_2.a is Unit. Because this class takes a String start route and not a NavGraph, f3.b_2.a is probably the route overload of NavHost. v_2 uses the NavGraph overload with eight arguments before composer.

I retype the fields and the supertype and swap in the named calls. The argument order, the `n or 1` bit handling and the ignored changed parameter all stay exactly as they are. The existing comment still holds, so it stays. I keep Lambda as the base class instead of turning this into a plain Kotlin lambda, because the field names d through o may be read elsewhere and I don't want to change that surface. I should check that the NavHost overload resolves to the String-route signature with five Function1 transition parameters. A test should recompose a NavHost with a start route and confirm that the same arguments, including the forced low changed bit, reach NavHost, and that invoke returns Unit.